The parseData method in ReinforcementCageDataHandler is hard to read. It uses a raw-cast list and the meaningless names bdata and bdata1 for the two-byte sample size and its buffer. The readability cleanup already going into the other data handlers should cover it too, with parsing behaviour unchanged.

parseData splits the byte array into two-byte samples. It copies each pair into a small buffer and reads it as a short for the magnetic induction. The depth is sampleDistance times (i + 1). The list is built as a raw ArrayList and cast to List, and the names bdata and bdata1 hide that one is the sample size and the other is the per-sample buffer. I am giving the list its proper generic type and renaming the two variables to sampleSize and sampleBytes. I am also dropping the redundant parentheses around dataList. This matches the cleanup in ResistivityDataHandler, where the raw list and the casts are also going away.

Behaviour must stay identical. I am keeping the byte type of sampleSize, the integer division that ignores a trailing odd byte, the copy into a separate buffer before readShort, and the final CollectionsKt.toList copy. Rewriting the loop to call readShort on an offset directly is possible, but it goes beyond a naming cleanup. A test should check that an odd-length array produces floor(length/2) entries and that depth and induction values come out the same as before.